On the beneficiary detail tabs, the personal and inspection tabs reload their data each time the screen resumes and show a loading spinner that the user cannot cancel. If the screen is paused and resumed again before the first reload has answered, one spinner stays on screen for good and blocks the tabs. Once every pending load has answered, no spinner should be left showing, however quickly the screen is resumed. The same should hold for the delayed and offline inspection tabs, which load the same way. A regression test for the quick-resume case is wanted.

Each of PersonalFragment, InspectionFragment, InspectionDelayedFragment and InspectionOfflineFragment keeps its spinner in a single kProgressHUD field. When the network is available, the load method creates a new KProgressHUD, shows it, and fires the request. Every callback path then dismisses whatever the field points to. If the load method runs a second time before the first answer arrives, the field is overwritten. The first spinner is never referenced again, and both callbacks end up dismissing the second one. The first spinner is non-cancellable, so it stays up.

One option is to skip a reload while one is still pending, but that would need a pending flag in each fragment and would drop the newer request. Another is to have each callback capture and dismiss its own local HUD, but that touches every success and error path in four classes. The smallest fix is to dismiss the current kProgressHUD, if there is one, just before creating the next. Then an older spinner cannot outlive the request that replaced it. The null check covers the first load. Calling dismiss on a HUD that a callback has already closed is probably harmless, but I still want to check that in KProgressHUD. I will put the same two lines in all four fragments, each with a comment explaining why.

In the test class I add a helper that searches for up1000001, builds BeneficiaryDetailTabsActivity from the started intent, and waits until the registration id reads ": UP1000001" and the inspection tab's list has five rows. I add a second helper that returns the dialogs shown since a snapshot of ShadowDialog.getShownDialogs(). These need imports for Dialog, ActivityController, ArrayList and List.

The test takes a snapshot, then runs pause, resume, pause, resume on the controller, so that the second reload starts before any answer. It pins two things. First, four new dialogs appear, one per tab per resume, which proves the overlap really happened. Second, after waiting, none of those dialogs is still showing. The delayed and offline fragments have no test here. Their fix mirrors the other two, so the personal and inspection case covers the pattern.